The activities still cast every `findViewById` result by hand, for example `(ListView)`, `(TextView)` and `(AdView)`. With the current SDK these casts are redundant, and the IDE flags each one, which clutters the code and the lint output. The casts should be cleaned out without changing behavior, so the warnings go away and the view lookups read more simply.

In `ActivityVideoName`, `onCreate` looks up the `AdView` and the episode `ListView` through explicit casts. The item-click handler does the same for the `TextView` it finds on the clicked child row. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. I drop them in the same way across `MainActivity`, `ActivitySearch` and `ActivityVideoMP4`. That keeps all the activities consistent. In `ActivitySearch` it also means the `ViewGroup` cast on the inflate root goes, and with it an import that becomes unused.

One cast has to stay. `(ListView) parent` is applied to an `AdapterView<?>` parameter, not to a `findViewById` result, so removing it would not compile. `View.findViewById` on the child row is generic as well, so that lookup can lose its cast too. This relies on compiling against SDK 26 or higher. I still need to confirm `compileSdkVersion`, because on older SDKs these assignments would not compile. Behavior does not change: a type mismatch would still fail with a ClassCastException at runtime. The check that matters is a clean build with no new warnings.